The WhatsApp saved-status click handlers, like share, still depend on the old `databinding.ListItemBinding` type and read the item view through a field named `e`. They should work with the real generated binding for the saved-status item layout so that sharing keeps working.

Today `ShareClick` casts its `item` to `databinding.ListItemBinding` and reads `.e` to get the item view. It needs that view only for a `Context`, which it passes to `ShareHelper.resolveUri` along with the status's effective URI string. The saved-status item layout now has its own generated binding, `app.databinding.ItemWaSavedBinding`. That class exposes `ivThumb`, `ivFormat`, `bottomShade`, `ivShare` and `ivDelete` and has no `e` field. Its root view comes from `ViewDataBinding`, so `.root` is the right way to reach the item view.

I import the new binding under the alias `ListItemBinding` so the cast and the rest of the body stay the same. I keep the `Function1<View, Unit>` shape unchanged. The same swap from `.e` to `.root` has to happen in `DeleteClick`, `ItemClick` and `ThumbClick` (with the video binding).

A test should check that share still resolves the URI from the root view's context. The existing comment says that when the URI can't be resolved nothing is shared but the share event is still sent, and that behaviour should still hold.